The V2 lottery screen's highlighted icon, subheading and plain text rows now need to be inflated through data binding, but the binder mapper does not recognise those three layouts. Inflation then gives no usable binding, so these rows cannot be shown. All three should inflate to their proper bindings.

The three rows, kinds 17, 22 and 23, are moving out of the merged ItemDelegate into the lottery's own delegates. There they are inflated with DataBindingUtil.inflate and cast to FrameImageBinding3, CaptionBinding and FrameTextBindingBase. DataBindingUtil can only build a binding for a layout that DataBinderMapperImpl lists in BINDINGS. It maps dynamic_lottery_highlighted_item_v2 and the other V2 rows, but not dynamic_lottery_highlighted_icon_item_v2, dynamic_lottery_subheading_item_v2 or dynamic_lottery_text_item_v2. I could keep finding those views by id through MisaLixRowViews, but the aim is for these kinds to bind through real bindings, like 14, 16 and 21 already do.

I will register ImageFrameBinding3, CaptionRowBinding and FrameTextBinding11 for these layouts. The mapper probably builds a binding from a (component, view) constructor. So CaptionRowBinding and FrameTextBinding11 each get one that looks up R.id.dynamic_lottery_text, sets the root tag and invalidates. I still need to check that ImageFrameBinding3 has such a constructor, that it is a FrameImageBinding3, and that the delegate's imageView field matches the layout's icon. A test should inflate each layout through DataBindingUtil, assert it returns the expected class, and check that a clickable item with no onClick clears the listener.